The one-click login UI code in OneClickLogin still depends on an old density helper and an old link lookup. The rest of the app is moving to the shared common DimenUtils for dp-to-pixel conversion. This class should go the same way and read the register agreement link through the standard PublicRequestManager lookup. That lets the leftover helpers be dropped without breaking the login screen's buttons or agreement link.

Right now OneClickLogin mixes two dimension helpers. buildUiConfig, createOtherLoginButton and createReturnButton already use DimenUtils for screen width and rounded margins. The 44 dp heights of the other-login button and the return button, though, go through app.widget.dimen.DensityUtils.dpToPx. Across the codebase the various DensityUtils imports are being pointed at com.module.common.util.DimenUtils. Keeping the app.widget.dimen import here would hold this file to a helper that is on its way out. So I'll switch both 44 dp sizes to DimenUtils.dp2px and remove the import. dp2px probably returns an int, since StrategyTopListAdapter now adds .toFloat() to its result. That fits the int locals here.

I'll also change the agreement link lookup in buildUiConfig from getLink2 to getLink("Register_Agreement"). I still need to check that getLink returns the same URL for that key. The margins already use dpToPxRounded and stay as they are. A quick check should confirm that both buttons still measure 44 dp in pixels on a couple of densities. It should also confirm that the agreement link in the auth UI config is still filled in.